The generated message classes in this package, TypeHolder among them, build on a core serialization library whose types and methods have short, unclear names: the base class f, a bytes type a_2, an output c_2, an input b_2, and methods like a, b, g and h. Nobody can tell from a call like output.a(1, …) or c_2.b(…) which wire type is meant. I want these messages to use the library's descriptive names throughout, with the same fields, tags and wire behaviour as today, so the code can be reviewed and kept in step field by field.

TypeHolder holds one optional bytes field, type, at field 1. It defaults to a_2.a, and setType rejects null and sets hasType. When hasType is set, a(c_2) writes it with output.a(1, …). h() adds c_2.b(1, …) to the size and stores the result in memoSize, and g() calls h() when memoSize is still below zero. mergeFrom reads tags with input.a(): 0 returns, 10 calls setType(input.f()), and any other tag goes to a(input, tag), stopping if that returns false. There is also an override b(b_2) that only forwards to mergeFrom.

I can't rename by letter. The same letter means different things in different classes: output.a writes bytes here, a string in DetailedRecord and a uint32 there for offset, and c_2.b sizes bytes here but a string there. So I map each call by the field's wire type. Field 1 is bytes, so it becomes writeBytes, computeBytesSize and readBytes, and the empty default becomes MsgBodyBytes.EMPTY. The base class becomes ProtoMessage. a, g and h become writeTo, getCachedSize and getSerializedSize, input.a becomes readTag, and the unknown-field hook becomes parseUnknownField.

I'll drop the b(b_2) forwarder, as in BinaryPayload and DetailedRecord. This probably only compiles if ProtoMessage no longer declares that method abstract. I still need to check that and to find any caller that parses through b. Tag 10 (field 1, wire type 2), the null check, the has-flag and the memoSize logic stay as they are.

A test should round-trip a TypeHolder with a non-empty value and get back equal bytes and hasType true. An unset holder should serialize to size zero. getCachedSize should equal getSerializedSize. An unknown tag before tag 10 should be skipped without losing the field, and an input ending in tag 0 should return cleanly.